The UI fragments do their null checks through helpers with unclear names. This one uses a4.ow with d, c and h, and other fragments use a separate Checks class. Nobody reading the code can tell what each call guards against. The fragments should call the Kotlin runtime's Intrinsics helpers directly, so every parameter check, expression check and uninitialized-binding failure says what it does. Behaviour should stay the same, and the guards should read the same way in every fragment.

In TutorialFragment, onCreateView calls ow.d on the inflater and ow.c on the root LinearLayout with the message "binding.root". onViewCreated calls ow.d on the view, and if binding is still null it calls ow.h("binding") and then throws null. From how they are used, d is probably a parameter null check, c an expression-value null check, and h the "lateinit property not initialized" failure. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each call to its descriptive counterpart and keep the same argument strings. The comment that named ow.h also has to say what now throws.

I could have renamed ow itself, but Intrinsics is already the real runtime helper and MainFragment's Checks wrapper is being replaced the same way, so one name across fragments is better than a second wrapper. The trailing throw null after throwUninitializedPropertyAccessException stays. The helper always throws, but javac doesn't know that, so the statement keeps flow analysis happy. ResultForecastFragment, ResultGraphFragment, MainFragment and probably more fragments get the same swap, and any leftover a4.ow or Checks usages still need a look before those classes can go. For a test, the key thing is that onViewCreated throws naming "binding" when onCreateView did not finish, and that a null inflater or view is rejected with its parameter name.